Several constructors in JNodeStructureList and its inner listener classes name their parameters after their types: JTree, String, DefaultTreeModel, TreePath. These names shadow the class names inside the constructor bodies, break Java naming conventions, and leave one Javadoc @param tag pointing at a parameter called "String". The parameters should get ordinary lowercase, descriptive names so the code reads clearly, with no change in behaviour.

Right now the JNodeStructureList constructor takes a parameter named JTree. InsertButtonActionListener takes String and DefaultTreeModel, and SelectOnClickListener takes TreePath. Each constructor copies these into the f_ fields. Inside those bodies the parameter names hide the type names, which is confusing and trips style checkers. The Javadoc on InsertButtonActionListener also documents "@param String", which only matches because of that odd name. I will rename them to tree, reference, model and treePath. I pick "reference" for the string because the field is f_String and the doc calls it "the string to insert as a new Element". A name of "string" would work too, but it says less about the value.

This is a pure rename inside each constructor. Java binds arguments by position, so callers don't change, and the field assignments and signatures stay the same apart from the names. The one thing to check is the @param tag: it has to name the new parameter, or javadoc will warn. Other constructor parameters already use treePath, so there is no clash in any body. No new test is needed; the existing build and any current tests should still pass.